The reader's test for a paid chapter (Beta, chapter 2, 10 coins) only checks the pay panel's whole-book offer and the top bar's batch buy. It never presses the panel's main button. That button is the one a reader with too few coins actually meets, because the server's answer to request 20002 (10011, not enough coins) names it as the recharge. The test should show that this button opens the coin shop, and that after returning with nothing bought the chapter is still locked and its pay panel is back on the page.

Today paidChapterShowsThePayPanel_buyingEndsAtTheCoinShop finds the pay panel drawn over the page and checks that it sits inside the draw view's height. It reads the whole-book link from foot_link, then taps that offer and the top bar's batch buy. The panel's goToGp button is never pressed, so the 20002 exchange that decides what the button does goes unchecked. I want the test to assert that 20002 was sent before it taps anything, so the button's meaning is tied to the server's 10011 answer.

I tap goToGp through tapPanel, the same way the other panel taps go. I read the started intent with nextStarted and check that its component is CoinShopActivity. Then I drive the activity through pause, stop, restart and resume, because that is what returning from the shop does, and let the main looper run for a second.

Returning is the edge case that matters. The panel and its foot_link view may be rebuilt, so the references held before the recharge could point at views that are gone. I call payPanel on the draw view again, assert that it is not null, and take wholeBook from the fresh panel before the existing whole-book step goes on. I probably also need to check that nextStarted drains the started intent, so the later coin-shop checks do not pick up the recharge's intent. The doc comment gains G3 alongside D7 and now names the 20002 answer and the recharge button as a third path to the coin shop.